The Room database implementation classes, such as DatabaseAppFour_Impl, refer to the library's types through meaningless short names like g0.b_2, g0.i_2, k0.a_2, k0.c_2, W4.b_2 and h0.a_2. A reader can't tell the database configuration, the open helper, its builder, the open callback, the invalidation tracker or the migration type apart without tracing each one. The wanted outcome is that these classes refer to those types by names that say what they are. Behaviour, schema identity hashes and tracker names stay exactly as they are.

In DatabaseAppFour_Impl, f(config) builds an open callback of type W4.b_2 from the config, a DatabaseSchemaDelegate with id 6 and two identity hashes. It then gets a k0.a_2 builder from config.b, sets the builder's b and c fields, and returns config.a.b(builder.a()), which is typed c_2. e() returns an i_2 built with two empty maps and the name "DbRoomFour". g() returns an empty list of h0.a_2. The code works, but the type names carry no meaning, so every signature has to be decoded by hand.

The types themselves are being renamed across the project: DatabaseConfig and ChangeTracker in room, OpenHelperConfig in sqlite, SupportOpenHelper in database, SchemaOpenCallback in schema and SchemaMigration in migration. The sibling implementations for Six, Five, Three and Csv get the same treatment. So the job here is to follow the rename, not to restructure anything. I'll keep the fully qualified form for the callback and migration types, as the old code did, and change only the imports for the rest. I won't rewrite the builder into a different chain or rename the single-letter members (b, c, a). That would widen the change past the type rename and could drift from what the other _Impl classes do.

The delegate id 6, both hash strings and "DbRoomFour" must stay byte-for-byte identical. A change to any of them would make Room see a schema mismatch or misroute invalidation. The remaining _Impl files and other users of these types still need a look for leftover references. A test should open this database, run a trivial DAO query, and check that a write notifies observers through the tracker. Compiling the whole module is the main check that nothing still points at the old names.